The font XML parsing code in FontResourceParser is hard to read and review. Its local variables and parameters have opaque names like i3, i4, z, string, string2, i8 and i, so you have to trace every assignment to know which value is the weight, the italic flag, the TTC index, the variation settings or the file name. The Base64 flag is also written as a bare 0. Please give these meaningful names so the parsing logic can be followed and safely maintained. Behaviour, public signatures and the order of arguments passed to FontFile must stay exactly as they are.

readFontElement reads a FontFamilyFont element. For each of weight, style, ttcIndex, fontVariationSettings and font, it picks the app-namespace styleable index and falls back to the android-namespace one when the first has no value. It then reads the weight with a default of 400 and treats the element as italic only when the style equals exactly 1, with 0 as the default. It also reads the variation string, the ttc index with a default of 0, and both the resource id and the string form of the font attribute. Finally it recycles the TypedArray, skips nested elements until an END_TAG, and builds a FontFile. All of these values except the resource id live in locals named i3 through i9, z, string and string2. That makes the FontFile constructor call, with six positional arguments, nearly impossible to check by eye.

The fix is a pure rename. I call the attribute-index locals weightAttr, styleAttr, ttcIndexAttr, variationAttr and fontAttr. The values become fontWeight, isItalic, fontVariationSettings, fontTtcIndex and fontFileName. Splitting "Attr" from the value makes it obvious which variable holds a styleable index and which holds the parsed result. With that split, the argument order to FontFile reads as file name, weight, italic, variation settings, ttc index, resource id, and it stays identical to today. I keep the existing order of the reads, including reading variation settings before the ttc index, so nothing about TypedArray access changes.

In skipElement, i becomes depth and iNext becomes event. This matches the existing doc comment about depth going 1, 2, 1, 0. The literals 2 and 3 are probably START_TAG and END_TAG, but I leave them as numbers here to keep the change strictly to names. Adding constants is a separate decision. In loadCertificates, the parameter i becomes certsResId and the loop counter becomes index. getArrayType's parameter becomes index as well. In decodeBase64Array, str becomes encoded, and the literal 0 flag becomes Base64.DEFAULT. The existing comment already says flag 0 is DEFAULT, so this is value-identical and only makes the intent explicit.

I considered going further: extracting a helper for the repeated "prefer app attribute, else android attribute" pattern, or replacing the raw ArrayList with a typed one. Both would reduce noise. But they change structure, and the task asks for a change that reviewers can verify as behaviour-preserving at a glance, so I stay with renames only. Parameter renames don't affect callers in Java. Since all signatures and types stay the same, nothing else in the project should need to change.

The edge cases to keep intact are the ones the comments describe. Weight falls back to 400 when neither attribute is set, and italic is true only for a style value of exactly 1. A zero resource id or an empty typed array returns an empty list. In the nested-array branch, zero ids are skipped. Malformed Base64 still throws IllegalArgumentException. I need to be careful in the loadCertificates else branch: it must still call getStringArray with the original resource id (now certsResId) and not with a loop index.

Tests should pin down the FontFile fields produced from XML in several cases: only app attributes, only android attributes, and neither attribute present (which checks the 400 and non-italic defaults). They should also check that nested child elements are skipped correctly, that loadCertificates handles both the single-array and the array-of-arrays forms, and that the empty and zero-id cases return empty lists.